Paying for a booking with a card the service already holds does not work end to end. After choosing the saved card from the card chooser, confirming the payment is rejected because the card's number is considered invalid, even though a saved card only ever carries a masked number. A user with a stored card should be able to pick it, be asked only for the security code, and have the booking created and charged to that same card, both locally and on the service. This path needs a regression test so it stays working.

Today BookingBusinessLogic.validateCreditCard strips spaces from the number and throws ERROR_CC_NUMBER whenever it is null or fails CARD_NUMBER_REGEXP, before it looks at holder, expiry or, when validateCvv is set, the security code. That fits a freshly typed card. A card the service already holds, though, comes back with a masked number, so it can never match the full-number pattern. That is probably why the saved-card payment stops at the number error instead of going on to ask for the CVV.

The smallest correct fix is to skip the number check only for a card that has a remote id, since that id is what marks a card as held by the service. A new card has a null remote id and keeps the full number check. I could add another boolean next to validateCvv, but every caller would then need to know about masking. Keying on getRemoteId keeps the rule in one place and keeps it tied to the card itself. Holder and expiry stay checked for both kinds of card, and the CVV check still follows validateCvv. The doc comment needs rewording so it no longer claims the number is always checked.

An edge case: a card could carry a remote id together with an invalid typed number. It would now pass the number check, but such a card can only come from the service, so I accept that. I still need to confirm that the saved-card screen passes validateCvv as true, because the test depends on the missing CVV being reported.

The test in BookingTest should walk the real flow. It logs in, fills the create screen with PaymentType.CREDIT, follows to DcBookingDetailsActivity and presses menu_confirm. From the latest dialog it takes the adapter item at position 1 (new card is first, the held card second) and clicks it. It then asserts that BookingWithExistedCreditCardActivity opens. Confirming with an empty CVV must show an alert whose message is error_cc_cvv. After setting cc_cvv to "737" and confirming again, the host must land on HomeActivity. Both the local bookings and client().getBookings(0, 10) must report the chosen card's remote id. The test needs imports for AlertDialog, TextView, ShadowAlertDialog, ShadowDialog and the new activity.